When a chip-pack purchase fails or is cancelled in billing, the player gets no feedback. The shop just goes quiet, nothing is verified and no chips arrive, so it looks like the game ignored the tap. The player should see a dialog with the billing error message and an OK button that closes it. Nothing should be verified or granted in that case.

`InAppBilling.alert(String message)` has an empty body, so every error the billing wrapper reports goes nowhere. The purchase test already drives the unpaid path: tapping "Chip pack S" ends the purchase flow and makes one call to `/payment/connectserver.ashx`. There is no `verifypurchase.aspx` request, and the test asserts nothing about what the player sees. The fix belongs in `alert` itself, so every billing failure reaches the player. Patching individual listeners would miss some. I'll have it call `GOGGame.game.showAlert(message)` so the message goes through the game's own dialog layer and not a native Android dialog. That keeps it inside the libGDX stage, where the test harness can find and tap it. I still need to check that `showAlert` builds an `OptionDialog` and is safe to call from the billing callback's thread.

In the test I'll pin down four things. An `OptionDialog` appears after the flow ends. Its text is "Error purchasing: IabResult: User canceled. (response: " plus `IabHelper.IABHELPER_USER_CANCELLED` and ")". The test waits until its scale reaches 1, so the open animation finishes before the tap lands. Tapping the `Translator.OK` label dismisses it. The existing checks stay after the dismissal: one connectserver request and zero verify requests. That shows the alert changes nothing about what is granted.